The utility code is full of names that hide what things do. AppUtil has getDefaultDisplay2 and uses a CancelClickListener2 class, though neither has a counterpart without the suffix. findAdditionalStoragePath takes a parameter called mContexts. Across the common helpers, other names are equally vague or misspelled. These should become clear, plain names so the code is easier to read and maintain. Behaviour must not change.

Right now AppUtil exposes getDefaultDisplay2, which only fetches the WindowManager's default display. The shutdown dialog's cancel button uses CancelClickListener2. The "2" suffixes suggest versions or duplicates, but nothing else in that role sits beside them, so they only confuse. The SD card lookup takes a Context named mContexts. That reads like a plural member field when it is a single parameter. Its Javadoc @param repeats the same name. I'm renaming the method to getDefaultDisplay and the listener class to CancelClickListener, along with its constructor and file. The parameter becomes context, in both the signature and the ContextCompat.getExternalFilesDirs call. The Javadoc @param gets the same fix. None of the method bodies change.

Because this is a rename and not a wrapper, every caller has to move with it. Intro calls getDefaultDisplay2 and needs updating. I still need to search the project for any other callers of the method or the listener. CancelClickListener is package-private in the Common package, so its use should stay inside that package, but I'll confirm that. The same pass renames vague names in CommonUtil, AppPaths, CheckVersionTask and the DB adapters, and their call sites have to follow. There is nothing new to test here. A compile of the whole project plus a quick check that the exit dialog and the display and storage lookups still behave as before covers it.